When a static CDN image URL is expanded into one copy per configured mirror, the host swap replaces every occurrence of the host text in the URL, not just the host. If the host text also appears in the path or query, the mirror URLs come out wrong. Only the host part should change.

In the mirror loop of StaticCdnImageUtils, each prefix whose host differs from the URL's host adds `url.replace(host, host2)`. String.replace swaps every occurrence, so a URL that repeats its host text in the path or query gets those parts rewritten too. The host comes before the path, so its first occurrence is the host part, and replacing only the first occurrence fixes this. Java's replaceFirst takes a regex, and hosts contain dots, so I quote the pattern with Pattern.quote. I pass the replacement through Matcher.quoteReplacement so that `$` or `\` are taken literally. I also update the comment, which describes the old behaviour.

The same replace-all swap probably appears in the HTTP log listener and the DNS source switchers, and I want to fix those as well. A test should use a URL whose path repeats the host and check that only the host changes. It should also keep the case where two prefixes share a host and the same URL is added twice.